Several callback and helper parameters in the smartpen point-time code have meaningless names, such as lifecycleOwner2 and a bare l for a stored timestamp. Readers can't tell what the values mean. Give them descriptive names without changing any behavior, matching the cleanup happening across the codebase.

In PointTimeManager, the lifecycle observer's onDestroy takes a parameter named lifecycleOwner2. That reads like a collision workaround for the outer lifecycleOwner, and the body never uses it: the method only sets finished and unregisters pointListener from PointServerClient. saveSmartpenTime takes its value as l, which is easy to misread as the digit 1 and says nothing about being a time. I'll rename these to owner and time. Owner matches the naming in the DefaultLifecycleObserver overrides in other classes being cleaned up alongside this one. Time pairs with the getter, which reads the same preference key under "smartpen.exercise".

This is a pure rename, so the preference key, the default of 0L and the unregister logic all stay as they are. Java parameter names are not part of the method signature, so callers of saveSmartpenTime don't change. The only check is that the file still compiles. No new test is needed, though existing tests that save and read back a smartpen time should still pass.